The home tests don't cover new notifications. When the home opens with unread notifications stored locally, each one should appear as a dialog. A notification with a link should open that link when confirmed. One that points to the store should open the store. Once shown, they should be gone from storage.

The same tests also assume things the app doesn't guarantee. The confetti screen after a level-up is expected immediately, and the profile is opened with no saved store to resolve the user's gear. Both tests should match how the app really behaves.

Right now HomeTest logs in, drives MainActivity, and checks the header, the options, the profile, the photo upload and QR scanning. Nothing covers the notification flow. Notifications are Realm objects of type Notification. Judging by their setters, they carry a title, message, go-message, url and an activity-to-open. I want a test that seeds two of them and walks through what the user sees.

Other parts of the suite already go through the real activity lifecycle, so I'll do the same. I write two notifications to the default Realm in one transaction, then build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper. I keep the ActivityController instead of using the simpler setup path because I need to pause and resume later. I'm assuming the home shows one notification per resume, and the second dialog should only appear after a pause/resume cycle. That assumption is the thing I most need to confirm against MainActivity. If it shows them all at once, the test should read the dialogs differently.

The dialogs are SweetAlertDialog instances, so I read them through ShadowDialog.getLatestDialog(). I check the text in the library's content_text view and click its confirm_button. For the link notification, the next started activity should carry the URL as its data string. For the store notification, it should target StoreActivity. At the end the Notification table should be empty, which pins down that shown notifications are deleted. I close the Realm instance I opened so it doesn't leak into other tests.

Building the notifications has one oddity. The url is set through realmSet$url rather than a normal setter. It's unclear why the model has no public setter for url; I'll use that accessor and leave the model unchanged. Type 3 is what I believe the home treats as a plain news notification, but that needs a check. The first notification has no activity-to-open and the second has no url, so each dialog has exactly one possible action.

Two existing tests need adjusting to match real behaviour. After the level-up, the move to ConfettiActivity probably goes through a delayed post, so the test now idles the main looper for five seconds before following to the next activity. Without that, the next started intent may not exist yet.

The profile opened from the home header probably resolves the avatar, bike, helmet, suit and accessory from the store the app saved after its last download. With no store saved, that lookup likely has nothing to match. So the profile helper now saves a minimal store through KpoSharedPreferences.saveStore. It holds one "Gear" category whose equipments use the account's own ids with the matching equip_type and an empty image. A small equipment(id, type) helper keeps that JSON readable. This is better than changing the profile code, because a saved store is exactly what a logged-in user would have.